The ScrollToTopRunnable null check, like many others across the codebase, calls a helper named g_2.g from m.q.b, whose meaning is unclear. These checks should use the standard Kotlin null-parameter check, so readers and tools recognise what they do, with behaviour otherwise unchanged.

Today run() copies the stored fragment into a local and passes it to g_2.g with the label "this$0". Then it gets the fragment's view, finds the recyclerOrderStatus RecyclerView, and acts on it only if it is non-null. The helper's name tells a reader nothing. The matching call across the other classes (exception helpers, view holders, model constructors) is also g_2.g from m.q.b, and the standard form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Intrinsics.checkNotNullParameter is the recognisable form of "fail fast if this argument is null", so I switch to it rather than adding a home-grown wrapper.

The change is one import swap plus one call. The "this$0" label stays exactly as it is. The null-view and missing-list guards are untouched. One thing still needs a look: whether the standard check throws the same exception type and message as g_2.g, since tests or callers might match on it. A test should pin down that run() does nothing when the fragment has no view, and that a null fragment still fails early.